When a file's MB_SymLink property holds a relative link, the link goes nowhere. The info and checkPath calls treat the link value as a complete URI on its own. The target entry or node kind is then not found, and the linked kind is left out of the results. Relative link targets should be resolved against the location of the link, so that they work the same way absolute ones do.

Right now the abstract repository reads MB_SymLink through getFileProperty. It passes URI.createURI(linkURI) directly to infoFileSystem and checkPathFileSystem. An absolute value such as a full http link works fine. A relative value, for example a sibling name like "m_dir", produces a URI with no scheme or authority. The filesystem lookups then probably cannot map it to a repository path. The SVN subclass's getDir does the same thing for sub-entries. The fix is to call .resolve(uri) on the link URI, using the link's own URI as the base. For getDir the base is subEntryURI. EMF's resolve leaves absolute URIs unchanged, so existing absolute links keep working. This is simpler than rewriting the stored link values.

Tests should pin down several things. A file saved with an absolute MB_SymLink option should still report both FILE and DIR. When a folder is needed where a file already stands, or a file is saved where a folder stands, info and checkPath on the shared name should report both kinds, and getDir should list both entries. These cases probably depend on links that the repository itself stores, which may be relative.